When moving to the next or previous photo, the code that stops a stale opposite-direction preload is written out by hand in each branch. It duplicates the file's existing cache-clearing routine. Both branches should go through that one routine, so cancelling a stale preload behaves the same everywhere and stays in sync.

In the next-photo branch, before the current photo is kept as the previous one, the code calls prevLoadHandler.removeCallbacksAndMessages(null) and cancels prevTask if it is set. The previous-photo branch does the same for nextLoadHandler and nextTask. This stops a late preload from overwriting prevUri/prevBitmap or nextUri/nextBitmap after they are assigned. The file already has clearCache with one boolean per side, so I will call clearCache(false, true) in the next branch and clearCache(true, false) in the previous branch. I read the first flag as the next side and the second as the previous side, and I need to confirm that order.

I also need to check what clearCache does besides cancelling. If it recycles or nulls the cached bitmap, that is fine here, because the branch assigns that side right afterwards. But it must never touch currentBitmap, which gets reused. A test should move forward and backward while a preload is still pending and check that the late result does not replace the newly assigned neighbour.